The row item models and their builders (CompetitionsRowListItem_, PostsListItem_ and the various *Builder interfaces) type their click callbacks with the opaque a_2<J_2> from G4 and T4. Callers should see the standard Kotlin no-argument callback type, so Kotlin lambdas can be passed in and the API reads plainly.

Today CompetitionsRowListItem_ exposes clickAction as a fluent setter and a getter. Both are typed a_2<J_2> and forward to super.setClickAction and super.getClickAction. What a_2 and J_2 mean is unclear from the names alone. Since the setter returns this after onMutation, the callback is probably a no-argument function returning nothing. Kotlin's own type for that is Function0<Unit>. The generated Java model should say so directly rather than through an alias.

I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0 and change both signatures. The onMutation call and the super delegation stay as they are. The signatures have to match the builder interface being retyped alongside it, CompetitionsRowListItemBuilder, which this class overrides. The parent's getClickAction and setClickAction probably already use Function0<Unit>, but that still needs a look. A compile of the rows module is the real check. A small test could also set a lambda through clickAction and confirm that the getter returns the same instance.